On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the form's date shows up and gets stored with localized digits instead of plain yyyy-MM-dd. The server expects the fixed ASCII form. Dates from the stokiest form must always use Western digits, whatever the device locale.

In the stokiest form, serverDateFormat is built with the pattern "yyyy-MM-dd" and no locale. It therefore takes the device's default locale, and under some locales SimpleDateFormat formats with native digits. The comment on the field says the same string goes to both the screen and the record. So a user on such a locale both sees and stores a date the server can't parse, and parsing a stored date may behave differently too. The fix is to pin serverDateFormat to Locale.US, which forces ASCII digits and Gregorian output, and to import java.util.Locale.

Changing the global default locale or post-processing the string would be worse, because the format object itself is where the locale belongs. The same unpinned server format exists in the permit, inspection, spot-application, lease and spot-inspection forms, so they get the same treatment. Their displayDateFormat and showDateFormat fields are left on the default locale, which probably deserves a look later. A test should set the default locale to one with non-ASCII digits and check that the formatted date is ASCII yyyy-MM-dd.